The video call screen misbehaves in several ways. When the other side declines, the Agora engine is not torn down before the screen closes, so the channel and engine are left alive. On each launch the "connected" state is read back from preferences, so a stale value from an earlier call makes a new call look already connected. A remote video mute or unmute can crash the screen if its video view does not exist yet. After the user grants draw-over-apps permission in settings, it is still treated as refused.

In the decline handler, the current code stops the floating chat-head service, shows the "call declined" toast and finishes the activity. The RTC engine is never left or destroyed there, so the channel session probably outlives the screen. I will add the same teardown used elsewhere: if mRtcEngine is non-null, call leaveChannel() and RtcEngine.destroy() inside a try/catch so a failure cannot block finish(), then set mRtcEngine to null so no later path touches a destroyed engine. On launch, isCallConnected currently comes from sp.getCallStatus(). If an earlier call ended without clearing that flag, a fresh call begins in the connected state. A new activity is never connected yet, so I will set the flag to false and write false back with setCallStatus, keeping the stored value in line with the field.

The remote video-mute handler uses surfaceView without a check, in both the muted branch and the getTag() branch. If the remote user toggles video before any surface has been set up, this throws. I will guard both uses: hide the view only when it exists, and treat a missing view as having a null tag so the uid comparison is skipped.

For the overlay permission, onActivityResult only accepts RESULT_OK, but the overlay settings screen probably returns something else even when the user grants it. So I will also count it as granted when Settings.canDrawOverlays(this) is true on API M or higher. Tests should cover these cases: a decline leaves mRtcEngine null; a relaunch with a stored connected flag starts out disconnected; a mute event with no surface does not crash; and returning from settings with permission granted moves the task to the back.